The option chain response adapter does not line up with Gson. Its nested TypeAdapter, its cached field adapters and its unchecked casts are all typed against a TypeAdapter in our own model package rather than Gson's. The adapters that `gson.getAdapter(...)` returns are Gson's type, so they do not fit those fields and casts. The response cannot be registered or used as a Gson adapter. I want it to be a real Gson adapter, so option chain responses read and write through Gson like the other model types. Several sibling model adapters have the same problem.

The nested `TypeAdapter` inside `OptionChainResponse` reads and writes `OptionChainResponse2` as an object with the keys "option_chain", "products" and "refresh_time". It keeps three lazily filled volatile fields: `optionChainAdapter`, `productsAdapter` and `integerAdapter`. Each field is filled on first use from `gson.getAdapter(...)`. The class, all three fields, the local copies in read and write, and the unchecked cast on the products lookup are all spelled `in.melvivan.one.model.TypeAdapter`. The `gson` field, however, is already `com.google.gson.Gson`.

That mismatch is the cause. `Gson.getAdapter` hands back a `com.google.gson.TypeAdapter`, so assigning its result to a field typed with the model-package name does not fit. I have not settled what, if anything, that model-package name resolves to, and I still need to check. Whatever it is, it is not the type Gson gives back. The class also needs to extend Gson's adapter for a `TypeAdapterFactory` to return it, and it currently extends the other type. The fix is to point every one of these references at `com.google.gson.TypeAdapter`.

I keep the references fully qualified instead of adding an import. The nested class is itself named `TypeAdapter`, so inside `OptionChainResponse` the simple name already means the nested class. Importing Gson's `TypeAdapter` would clash with it or be shadowed by it. Renaming the nested class, as some siblings do with `ContributorStatusTypeAdapter`, would let me use an import instead. But that would change a name that a factory probably refers to, which is more than this fix needs. `FeedWrapperValue` has the same shape and gets the same fully qualified treatment.

The behaviour should otherwise stay as it is. `refresh_time` still goes through an `Integer` adapter, so an absent key leaves it null instead of turning it into 0, and the write side still emits `nullValue()` when `getRefreshTime()` is null. The products lookup still builds `TypeToken.getParameterized(List.class, ProductInfo.class)`. That way Gson returns an element-aware `List<ProductInfo>` adapter rather than a raw list of maps. The cast from the wildcard result stays unchecked, only now against Gson's type. The racy lazy caching is harmless as before: a concurrent first use only repeats the lookup.

Other adapters in the package need the same correction, and they will come along with this one. `FeedWrapperValue` uses the same model-package name. `AutoContributorStatus` and `AutoFormInfo` use unclear names for their base class and for `gson`. They also override `f` and `b` and call methods such as `D`, `g`, `r`, `k0` and `X` on the reader and writer. In those files the fix is to switch to `TypeAdapter`, `Gson`, `JsonWriter` and `JsonReader`, and to the real method names `write`, `read`, `nullValue`, `beginObject`, `name`, `peek` and `nextNull`. I should also search for any remaining references to the old model-package name and see whether anything else depends on it.

A test should build a Gson with this adapter registered and round-trip an `OptionChainResponse2` with all three keys present. It should check that the products come back as `ProductInfo` instances, not maps. A second case should leave out "refresh_time" and assert that it reads back as null, not 0. Writing a model with null option chain, products and refresh time should give explicit JSON nulls for each key. Similar round trips for the feed, contributor status and form info adapters would confirm the sibling changes.